In AddLocationActivity and several other screens, the navigation-drawer handlers and back-press fallback launch other screens through throwaway local Intent variables with arbitrary names like aIntent, efIntent and gIntent. These variables are used once and add noise. Some screens also declare them up front. The wanted outcome is a tidier, uniform way of launching each destination across these activities. The same screens must still open, so the drawer code is easier to read and maintain.

In AddLocationActivity, when the drawer is open, the back handler closes it; otherwise it builds an Intent into eIntent and starts MoreActivity. onNavigationItemSelected switches on the item id and does the same thing for home, finding locations, getting started, location list, map, more and settings. Each case names a local variable once and passes it straight to startActivity. The names carry no meaning (aIntent through gIntent, plus efIntent), and the same pattern is repeated in MyLocationLists, MoreActivity, GettingStartedActivity and FindingLocationsActivity. In the last two, the variables are declared at the top of the method and assigned later. There is no defect in behaviour; the problem is clutter.

The smallest fix is to pass new Intent(this, Target.class) inline to startActivity. A shared helper or a map from menu id to activity class is possible, but that is a larger change and reaches across activities. I'd rather keep each switch readable as it is. I keep every target class, case order and default branch exactly as they are. I also keep the cases that only close the drawer for a screen's own entry, and the permission-result path in MyLocationLists that restarts the screen or goes to MoreActivity and then calls finish. Nothing here configures the intents, so inlining them cannot drop flags or extras. Any existing navigation test should still pass unchanged, because each menu id must still start the same activity.